When the user leaves the forgot-password screen before the password-check request answers, only the success callback checks whether the screen is still alive. The finish and error callbacks can still reach a closed screen. A closed screen should receive no answer at all.

Right now the check request in ForgetPasswdPresenter passes an anonymous SimpleResponseListener. Only its onSuccess returns early when getUI().isAlive() is false. onFinish and onError run whether or not the screen is alive. Whatever onFinish does after super.onFinish() probably touches the UI, and that can happen after the screen has closed. Adding the same isAlive check to each callback would work, but it copies the same check into every method and is easy to forget in the next listener.

So I am wrapping the whole listener with UISafeKeeper.guard(getUI(), ...) and dropping the inline check from onSuccess. The guard decides once whether any callback reaches the listener. The wrapper is probably a plain ResponseListener, not a SimpleResponseListener. That means AccountInfoApi.RequestFindPasswordCheck needs to accept ResponseListener<RequestIdResponse>. Other callers of that method still need a look, but widening the parameter type should not break them. A test should close the screen before the response arrives and check that no success, error or finish reaches it. It should also check that a live screen still gets the request id on success.